MediaItem's fields do not mean what their names say. `size` holds a file's last-modified time. `bitrate` holds a byte count, or a file count for directories. `totalSize` holds a duration in milliseconds. Every reader of these fields needs a comment to explain what the value really is, the sort modes label date sorting as "size", and it is easy to pass the wrong value to the wrong formatter. I want the fields named for what they hold, with all readers and writers updated and no change in what the app displays, sorts or marks as new.

Today MediaItem has `size`, `bitrate` and `totalSize`. In the popup adapter, `file.size` goes to `calendar.setTimeInMillis` and is compared against `newThreshold` to set the "new" tag, so it is a timestamp. `file.bitrate` goes to `formatFileSize`, is compared with `localFile.length()` to hide the share icon, and for mode 4 directories is shown as the file count. `file.totalSize` goes into the `totalSize` variable as a duration. The comments in the adapter exist mostly to warn the reader about this. The cause is plain misnaming. PopupVideoActivity writes `lastModified()` into `size` and `length()` or the directory entry count into `bitrate`.

I'm renaming the fields to `lastModified`, `length` and `duration`. The alternative is to keep the names and add more comments. That would leave the compareTo cases labelled "size" and "time" while they actually sort by date and duration, so renaming is the better fix. `length` still carries the file count for directories. I leave that overload alone and state it in the comment. Splitting it into its own field would change behaviour in more places than I want to touch.

Everything that touches the fields has to move together: MediaItem and its compareTo cases 3 to 6, ThumbnailAdapter, PlaylistLoaderThread, API_LV_10, PopupVideoActivity and the MainRulesTest helper. PlaylistLoaderThread copies `i.bitrate` and `i.size` from another object. That source object probably isn't a MediaItem, so I rename only the MediaItem side and check it. The default of 60000 moves to `duration` unchanged. Tests should pin down that date sorting and duration sorting order items exactly as before. They should also confirm the new-tag threshold still compares the modification time, and that the share icon hides only when the local length equals `length`.